CloneSubsPlanSelectDialog can't be built or used as it stands. Its constructor is protected and takes no arguments, and it passes null to BaseDialog. Its createBinding also returns the loose ViewBinding type. Callers need to be able to create the dialog from a Context and get back its concrete binding, in line with the other BaseDialog subclasses.

Right now CloneSubsPlanSelectDialog has a protected no-arg constructor that hands null to BaseDialog. The dialog therefore has no Context to inflate with, and outside code can't create it. Its createBinding override says it returns ViewBinding even though it inflates DialogSelectCloneSubscriptionPlanBinding. BaseDialog is generic over the binding type and probably expects the override to return that type. I'll make the constructor public and have it take an android.content.Context, which it passes through to BaseDialog. I'll also narrow createBinding to return DialogSelectCloneSubscriptionPlanBinding.

I'm not adding a nullable-Context overload, because the base class now seems to want a non-null Context (CommonDialog2 drops its Context? too). The same fix applies to CloneSelectDialog and CongratulationDialog, and the constructor part of it to BenefitUpdateDialog, whose createBinding already returns DialogBenefitUpdateBinding. GeneratingTTSDialog's createBinding needs the same narrowing, and users such as DismissAnimatorListener need BaseDialog<*>. The ViewBinding import may no longer be used here, so I'll check that. A test should show the dialog can be constructed with a Context and that binding is typed as the concrete class.